The group member order-by enum defines both ascending (0) and descending (1) ordering, and member search requests default to ascending. The service now supports only descending order. The client should offer only descending, with wire value 0, and search requests should default to it.

Right now GroupMemberOrderBy has two constants, GroupMemberOrderByAsc with value 0 and GroupMemberOrderByDesc with value 1. valueOf maps 0 to Asc and 1 to Desc. GroupMemberSearchReq uses Asc as DEFAULT_ORDERBY. The protocol definition now has a single order-by value, Desc, at 0. So the generated enum and its value constants must follow. I could keep Asc around and only change the default, but that would leave a constant whose wire number now means something else. I drop Asc, give Desc the value 0, and make valueOf return Desc for 0 and null for anything else. That means an incoming 1 will now come back as null instead of Desc.

DEFAULT_ORDERBY in GroupMemberSearchReq has to change to Desc, and any other caller that names GroupMemberOrderByAsc or relies on Desc being 1 probably still needs a look. Tests should check that valueOf(0) returns Desc, that valueOf(1) returns null, and that the default request encodes order-by as 0.